When you are online and press New Game for the second time before any interstitial ad has loaded, the game stalls with no question. The round should go on at once when no ad is ready. An ad that fails to load mid-round should never reset or replace the current question.

In the ad branch, every second New Game with a network goes straight to showing the interstitial. It then waits on the listener's onAdFailedToLoad or onAdClosed for the next question. If the ad is still loading, nothing arrives and the screen hangs. After the ad closes, refreshAdRequest starts a new load while the old listener is still attached. A later load failure can then call nextQuestion in the middle of a round. My fix is to check interstitialAd.isLoaded() first and, if it returns false, ask the next question directly and return. In onAdClosed I clear the listener before refreshing, so the new load's outcome cannot touch the round. I prefer this to adding a timeout, because it is simpler. ListenTestActivity gets the same check.

The GamesActivityTest case should pin several things down. First, the second New Game asks at once while the ad is still loading, with usedWords holding 2. After about a second of idling, the ad path holds back the question until the ad closes. Then, with Network.set(false), a failed reload leaves usedWords at 2. The other screens' tests probably need matching idle steps.